The tutorial screens pass outcomes back up the chain using bare numbers for request and result codes: 1, 2 and 3. The meaning of each number is hidden, and every screen has to agree on the literal 1. Each screen should use the shared named tutorial codes instead, so the pass-through stays consistent and readable.

Right now TutorialSituationList starts ChoosePass with request code 1, and its onActivityResult checks for requestCode == 1. It only passes up RESULT_TUTORIAL_CANCELED or RESULT_TUTORIAL_OK and finishes on those. TutorialStart already defines REQUEST_TUTORIAL_FINISHED. Its doc comment warns that the value must stay 1 because the child screens test the literal. That coupling is the problem: changing the constant would quietly break the whole chain. So I switch both the startActivityForResult call and the comparison to TutorialStart.REQUEST_TUTORIAL_FINISHED. The comment changes too, so it no longer names 1.

The same replacement goes into TutorialAppList, TutorialPitfalls, SecretQuestion and SealMain. DeviceAdmin, ChoosePass and ChooseControlMethod should use the named result constants in place of 2 and 3. After that, the warning in TutorialStart can go. The behaviour stays the same, because the values are identical. A plain back press still returns RESULT_CANCELED and leaves the user on this screen. A test should finish ChoosePass with each tutorial result and check that the result is passed up and the screen closes. It should also check that RESULT_CANCELED leaves the screen open.